The home screen's catalog panels are still built from the fragment's old home configuration. The home fragment now gets its state from its home controller, so the two panels no longer follow the configuration the rest of the home screen uses. The factory that fills the two panels should read the controller's state and its binding kinds. Each panel should show the same content as today for the equivalent binding: catalogs, a bound category, a springboard or the main categories on the left, and a category or the slide grid on the right. It should also add fragments through the fragment's current transaction call.

Today `CatalogFragmentFactory.invoke` takes the padding from the taller menu button. It then reads `fragment.homeConfiguration!!.state` and pulls catalog, company and category from `leftPanel`, plus the category from `rightPanel`. It switches on each panel's `bindingType`. On the left, `CatalogLink`, `CategoryLink`, `SpringBoard` and `DirectChildren` each build a `CatalogFragment` around a suitable `CatalogItem`, while `Recents`, `Favorites` and null build nothing. On the right, `CategoryLink` builds a catalog fragment and `Recents` builds a `HomeSlideGridFragment` with the padding in its arguments. Whatever comes out is added at slot 0 or 1 through `fragment.performTransaction(FragmentAdder(...))`.

The home fragment now exposes a controller, and the panel state comes from `fragment.controller!!.getState()`. In that state the panels are `primary` and `secondary`, and the binding kind is read with `binding()`, which returns the `BindingType` enum from `HomeContract`. The names map one to one. `CatalogLink` becomes `CATALOGS`, `CategoryLink` becomes `BOUND_CATEGORY`, `SpringBoard` becomes `SPRINGBOARD` and `DirectChildren` becomes `MAIN_CATEGORIES`. `Recents` becomes `SLIDES`, the slide grid, and `Favorites` becomes `INVISIBLE`. I am keeping the structure of the factory and swapping only the state source, the enum and the transaction call. A larger restructure, such as a table from binding to builder, is possible, but the two `when` expressions are already clear. A rename-only change is easier to check against the old behaviour.

Both `when` blocks are used as expressions feeding `?.also`, so they must stay exhaustive. I list every `BindingType` value, including the nulls, rather than using `else`. That way a new binding kind added later forces a compile error here instead of silently producing no panel. On the left, `SLIDES`, `INVISIBLE` and null produce nothing. On the right, `INVISIBLE`, `SPRINGBOARD`, `CATALOGS`, `MAIN_CATEGORIES` and null produce nothing. This matches today's behaviour for the equivalent old values.

Some behaviour carries over unchanged. `BOUND_CATEGORY` on the left still relies on `leftCategory` being set, so a missing category still fails the non-null assertion. `SPRINGBOARD` still needs catalog and company but tolerates a null category. The left `when` reads `getState()` a second time instead of reusing `state`. The old code did the same with the configuration, and it is probably harmless as long as the controller hands back consistent state within one call. The `controller!!` assertion means the factory must still only run once the controller is attached.

The transaction call needs adjusting too. `performTransaction` now appears to take a function over the transaction rather than a `FragmentAdder` directly. I will wrap it as `performTransaction { FragmentAdder(slot, fragment).invoke(it) }`. The slot indexes stay 0 for left and 1 for right. I still need to check `HomeFragment` for the exact `performTransaction` signature and that `controller` is nullable there. I also need to confirm `binding()` returns a nullable `BindingType`, since the null branches depend on it.

A test should pin down each binding value per panel: whether a fragment is added, which slot it goes to, and which `CatalogItem` display mode it carries. It should check that `SLIDES` on the right yields a `HomeSlideGridFragment` whose arguments hold the menu-button padding under "HOME_SLIDES_PADDING_TAG". It should also confirm that null bindings on either side add nothing.